The view binding classes for our room screens import ViewBinding and the child-lookup helper from several different local packages: binding, viewbinding, and one with an unclear name. The lookup method also has a different name from class to class. We want every binding class to use the standard AndroidX view binding support, so that the classes are consistent and no longer depend on scattered local copies.

This binding class, for room_scan_local_music_layout, imports ViewBinding and ViewFinder from a local `binding` package. It looks up btScanMusic, rv_local_music and simpleTopBar with ViewFinder.findChildView and breaks out of the missingId block on the first null. The root is cast to ConstraintLayout and used as clLocalMusic. Sibling classes take the same helpers from the same or other packages and call findChildView, findChildViewById or findRequiredView. The classes therefore depend on several different local helpers. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method returns null when a view is missing, which fits the existing null checks and break logic. So I change only the imports and the lookup calls. The id order, the casts and the missing-id handling stay as they are.

The other binding classes need the same change. That includes the ones that use findRequiredView, because their null checks only make sense if the lookup returns null for a missing view. It still needs checking that the viewbinding dependency is on the classpath, and whether the old helper packages have callers left anywhere. A test should inflate the layout and check that every field is bound. It should also remove one id and check that the error names the first missing id.